Event handlers that read backend replies still cast the response body by hand to the type they expect, such as ResponseCheckDeviceHasGroupId in the sound assistant screen. The casts are noisy, need extra imports, and hide type mistakes until runtime. The reply types should carry their body type, so handlers can read bodies directly and the compiler checks them.

Right now FragmentSoundAssistant takes event.getResponse().body() and casts it to ResponseCheckDeviceHasGroupId only to call getGroupId() before handing the id to adapter.addDevice. The same pattern shows up in other handlers: ResponseDeviceList, ResponseForgetPassword, ResponseDeviceUser, and a Map of ResponseGetDeviceGroup, all cast from body(). The cause is probably that the event or reply wrappers hold a raw or Object-typed Response, so every consumer has to say what it expects, and a wrong guess fails only when the cast runs.

I would rather parameterize the event and reply classes with their body type than add typed getter methods to each event. Generics fix every call site at once. With that done, the casts and the now-unused imports can go. Behavior should not change. Null checks on body() stay wherever they already exist. This handler's surrounding code calls getGroupId() on body() without a null check in the lines I am changing, so that is worth a look. The other files that build these events need their generic types filled in. A test should deliver a typed reply and check that addDevice receives its group id.